When the supplies table or the to-do list recomposes on its own, each should redraw itself with the same arguments it was first given. Today both restart blocks depend on restart classes whose roles are tangled, so neither can be relied on.

At present, SuppliesTable's restart block is a TicketListContent built from the change flags, a kind of 1 and the supplies list. The to-do list's restart block is a TodoListRestartLambda built from listState, myTodoData, onAssign, the flags and kind 0. I want TicketListContent to serve as the to-do list's restart, taking those five arguments. That gives its constructor a new shape, so the three-argument call in SuppliesTable stops fitting. Any other callers of TicketListContent or TodoListRestartLambda probably need a look too.

For SuppliesTable, I would rather not add another restart class just for one call. A plain Function2 lambda can call SuppliesTable again with the captured suppliesList, the given composer and d0.e_2.X(i | 1), then return Unit. The flag handling differs between the two restarts. SuppliesTable ORs in bit 1 before it passes the flags on. The to-do list hands i on unchanged, as its comment says it keeps the original change flags. A test should check that a self-triggered recomposition of each composable calls it again with the same list, state and callback objects.